Image loads through Fresco_Helper do not reliably report back. When a fetch succeeds, the caller's handler never gets a message. When a fetch fails, the message it gets carries no URL, so the caller cannot tell which image failed. Every fetch should end in exactly one message to the UI handler, success or failure, and both should carry the requested URL.

In the success callback, Fresco_Helper builds a pic_cache_main, sets its url, and fills in what and obj on uiMsg. It then never calls _uiHandler.sendMessage, so the message is simply dropped. The failure callback does send its message, but it never sets _pic.url, so a caller that keys its views or lists by URL cannot match the failure to the request. I'm adding the missing send and setting url from _url in the failure path. That makes both outcomes deliver the same shape of message, with the same what value and the URL.

There is also the executor. Each fetch passes a fresh Executors.newSingleThreadExecutor(), so every image creates its own thread, and that thread is never shut down. Instead I'll use one static single-thread ExecutorService shared by all fetches. The callbacks only build a message and post it, so running them one after another should be fine. CacheMedia has the same three problems and gets the same treatment. A test should load several images, some that succeed and some that fail, and check that each one produces exactly one message with the right what and url.